Events on the moment screens' shared event bus, such as a broadcast item update, sometimes get lost when several are sent in quick succession. Today, if the slowest listener is already one event behind, the next event is silently discarded. Listeners that are collecting should receive every event sent, however many arrive in a burst, without the sending side ever blocking.

Right now `_eventFlow` in MomentSharedEvents is a MutableSharedFlow with replay = 0 and extraBufferCapacity = 1, under the default SUSPEND overflow. Every emit method, starting with emitBroadcastItemUpdated, calls tryEmit and ignores its result. Once a collector is one event behind, the single slot is full, tryEmit returns false, and the event vanishes. The existing comment even admits this. So bursts of updates, for example several positions changing at once, drop everything after the first pending one.

I could switch to suspending emit, but the emit methods are plain functions and the callers probably have no coroutine scope. DROP_OLDEST would also lose events. Giving the buffer Channel.UNLIMITED keeps tryEmit non-suspending and means it cannot fail while a collector is subscribed. Replay stays 0, so events sent with no collector are still lost, and a late collector still sees nothing earlier. That behaviour is intentional and the KDoc keeps describing it. The tradeoff is unbounded memory if a collector stalls, which I accept for UI events. I need to update the KDoc and the comment in emitBroadcastItemUpdated to match. A test should subscribe a paused collector, fire many events through tryEmit, and check that all of them arrive in order and that every tryEmit returned true.